Fragments report their screen type through an overridden getFragmentType() function. The fragment base classes now expose this as a property instead, so every fragment, including the car-sharing bookings screen, must override the fragment type as a FragmentType property. Otherwise the project no longer compiles.

Right now CarSharingBookingsFragment overrides getFragmentType() and returns CarSharingFragmentType.MY_BOOKINGS, with the return type narrowed to CarSharingFragmentType. The base contract is moving to a Kotlin property, fragmentType, so the function override no longer matches anything in BaseFragment. I am replacing it with a property override that uses a getter returning the same MY_BOOKINGS value. I am declaring the type as FragmentType, not the narrower CarSharingFragmentType, so every fragment matches the base declaration in the same way. I also need the FragmentType import. The getter form keeps the behaviour as before: it is computed on each access with no backing field.

The same mechanical change has to happen in every BaseFragment subclass. That includes the other car-sharing fragments, the info windows, the trip planner, the basket and others, and those built on BaseLocalisationFragment and BaseFavoriteFragment. Any callers that still use getFragmentType() probably need a look too. A test should check that the bookings fragment still reports MY_BOOKINGS.